On the filter screen, tapping 清除 or 确定 before the option lists have finished loading reads the first or the selected entry of an empty list and can crash. Both buttons should simply do nothing until the lists are loaded.

Right now the clear handler walks each adapter's data to reset the flags. It then reads get(0) on each list to reselect the leading 不限 entry. The confirm handler builds its result map from get(mSelectEducation), get(mSelectSalary) and so on. Both assume the data is already there. If either button is tapped while loading is still in progress, those reads hit an empty list.

The simplest fix is an early return at the top of each listener when mEducationAdapter or mIndustryAdapter has no data. I prefer this to disabling the buttons and re-enabling them after loading, because that would need hooks in every load path. I still need to check whether the salary list can be empty while the other two are not. If it can, it belongs in the same check. The comments on both listeners should say that they do nothing until loading finishes. A test should tap each button with empty adapters and confirm there is no crash and no finish or result. It should also check that both buttons behave as before once the data is present.